The full-screen video dialog has to move the player's view between its spot in the host and its place in the dialog when it opens and closes. It should start from the host's rect, clip to the part the host shows, and respect both sides' fit modes. It must also tell the playback layer when the dialog stops being active. The inline dialog is moving to the reworked host and playback contract, and the full-screen dialog has to follow so the two behave and build alike.

Today FullScreenVideoDialog reports its hidden state through MediaPlayback.setVideoDialogShown(false, false) in releaseAndNotifyHidden and dismissInstantly. It builds its ResizeAnimator instances from callback.viewLocation, callback.displayRect and callback.contentScaleType. The ResizeAnimator it now works with takes a host rect (from), a visible-part rect (clip), a VideoResizer.VideoFitType for the host, the dialog rect, the player's fit type, a reverse flag and the player. So what the dialog passes first has to be the rectangle the host covers on screen, and the third argument a fit type. In the reworked host contract those are coverRect and fitType, and playback state goes through MediaPlayback.setActive. InlineVideoDialog is switching to the same names, and sharing one contract keeps both dialogs consistent. That is better than keeping compatibility shims on the host for the old names.

The semantics stay as they are. releaseAndNotifyHidden still reports inactive unconditionally, unlike the inline dialog, which skips it when embedded. dismissInstantly still reports inactive before animateDismiss(null, false, true). The four animator sites keep their reverse flags: false on the paths around lines 248 and 276, true on the ones around 364 and 401. The target rect still comes from VideoResizer.fillViewRect, which now writes the view's on-screen bounds. I probably need to check other subclasses and callers for any remaining uses of the old host property names.

A test should pin down three things. An opening animation starts at coverRect, clipped to displayRect, and ends with no clip bounds. A reverse animation runs from 1 to 0. An empty host or dialog rect leaves the view untouched. Both close paths should call setActive(false, false).